The biome code in this mod (OneChangeEpicBiome and its custom tree decorators) compiles, but it is hard to read. It casts registry lookups to SoundEvent when they already return that type. It wraps the codec suppliers in block lambdas that only return the singleton. It states the cocoa decorator's chance check as a double negation. It also uses placeholder parameter and local names such as p_227424_4_, i and direction1. I want this file, like the others being tidied alongside it, to read clearly so future edits are less error-prone. World generation must stay exactly as it is.

The biome setup builds a BiomeAmbience and passes each sound through ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. That covers the mood sound, the MoodSoundAmbience, the SoundAdditionsAmbience and the BackgroundMusicSelector. The registry is typed, so the casts add nothing. Once they go, the SoundEvent import is unused and should go with them. This matches what is happening to the same pattern in FireItem.

The three decorators, CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, each build their codec with Codec.unit and a block lambda that does nothing but return the static instance. An expression lambda, () -> instance, says the same thing in one line and keeps the singleton behaviour the comment describes. I could use a method reference or build the codec inline at the field declaration. Keeping the static block and changing only the lambda body is the smallest change, and it avoids disturbing initialisation order.

The overridden func_227424_a_ in both vine decorators has parameters named p_227424_4_ and p_227424_5_. So does func_225576_a_ in the cocoa decorator, with p_225576_6_ and p_225576_7_. Those are a set of block positions and a bounding box that get passed straight to func_227423_a_. I'll call them changedBlocks and boundingBox. Renaming parameters cannot change overriding in Java, so the method signatures the superclass sees stay the same.

In the cocoa decorator, !(rand.nextFloat() >= 0.2F) becomes rand.nextFloat() < 0.2F. For any finite float the two are equivalent, and nextFloat never returns NaN, so the roughly one-in-five behaviour stays. The local i, which holds the first log's y, becomes baseY, and I'll update the comment's worked example of 64 to 66 to use that name. direction1, which holds the opposite of the loop direction, becomes opposite. OneChangeBiome has the same loop and is getting the same names, so the two files stay consistent. I'm leaving the logic alone. Each of the four horizontal sides still gets its own 0.25 roll, the offset still uses the opposite direction, Feature.func_236297_b_ still gates the write, and the placed state is still Blocks.field_150350_a's default. The existing comments about logs needing to be non-empty for get(0) still apply.

None of this should touch other files. The renamed identifiers are all locals or parameters, and the codec fields keep their names and types. Registration code that refers to codec or instance probably needs no change, but I'll check that it builds. The removed import has to be really unused across the whole file, so I'll check for any other SoundEvent reference before dropping it.

There's little here for unit tests, since this is a refactor with no behavioural change. The thing to pin down is that behaviour is unchanged. A seeded world generation of this biome should place the same blocks before and after. A focused test can call the cocoa decorator with a fixed Random seed, a known log list and a world stub. It would assert that the same positions are written, and that when the first float is 0.2 or higher nothing is written. It would also check that each codec still decodes to the same instance object. A compile check covers the cast and import removals.